The MIDI writer picks how to serialize each track event by comparing its event type against the bare numbers 1, 2 and 3, with comments to say which is MIDI, meta and SysEx. This is hard to read and can silently drift from how the event classes define their types. The writer should compare against the named event-type constants, with no change to output.

Right now MidiGenerator compares getEventType() to literal numbers. It checks for 3 so it can skip SysEx events and carry their vTime forward into pendingVTime. The write switch then uses case 1 for MIDI, case 2 for meta, and case 3, which falls through to default and writes nothing. The numbers only make sense because of the trailing comments. The same literals appear in MidiSelector, MidiTrack and ConvertMidiToDoc, which are being moved to TrackEvent.EVENT_MIDI, EVENT_META and EVENT_SYSEX at the same time, so the generator should match them.

I'll swap each literal for its TrackEvent constant and drop the comments that are now redundant. Everything else stays the same: the SysEx delta is still accumulated, SysEx still falls through to default, and the full status byte is still written every time. The switch will only compile if these constants are compile-time int constants, and that needs checking. A test should write a track containing a SysEx event and confirm the bytes are identical to the current output, including that the SysEx delta is folded into the next event's delta.